Closing streams and channels quietly is handled by a helper that offers several differently named entry points: close, closeAll, closeQuietly and closeChannel. Call sites pick among them with little consistency. This Kotlin zip helper and its neighbours should all release their resources through one consistently named closing utility. Each call site should keep the same order and the same logging flag it passes today. The point is that cleanup code reads the same everywhere and the overlapping variants can be retired.

In this Kotlin ZipUtils, every finally block closes its streams through IoUtils.close, passing true and then the streams in a deliberate order. The CRC helper closes fis then cis. Entry extraction closes bos then fos and then calls zis.closeEntry. The unzip loop closes zipStream then ins. Adding a file closes bis then fis and then flushes and closes the zip entry. The zip writer closes zos, bos, fos, and the comment there stresses that zos must go first so the archive's trailing data is written before the lower streams close. Elsewhere the same job goes through closeAll, closeQuietly or closeChannel, so there is no single obvious name to reach for.

I am moving to one entry point, CloseableUtils.closeAll, which takes the same leading boolean and a varargs list. The alternative would be to keep IoUtils and just standardise on its closeAll. But the project is moving every caller to CloseableUtils, so this file follows along rather than keeping the old import alive. I swap the import and each call one for one. I keep the argument order and the true flag exactly as they are. Reordering would break the zos-first rule, and the closeEntry and flush calls that follow each close stay where they are.

One thing still needs a look: CloseableUtils.closeAll must close its arguments left to right. It must also tolerate nulls, and it must not throw, so that closeEntry still runs after it. A test should check that a zip written here still opens with valid trailing data. It should also check that a failing entry write leaves the stream able to move on to the next entry.